Removing an item from the favorites page sends the removal request to the server twice for a logged-in user: the page calls the server itself, and the shared favorites store syncs the same removal. Each tap should send exactly one request, and the list should still redraw only after the server holds the removal.

Today the delete handler calls `MockData.removeFav(g)`, which drops the item locally and hands it to `syncFav`. When there is a user id and a numeric goods id, `syncFav` starts a thread that calls `HttpApi.removeFavorite` and then `refresh`. The handler then checks `uid` and `g.cloudId`, starts its own thread, calls `HttpApi.removeFavorite` a second time, and only then calls `render()`. That duplicate call is the bug. The page's copy exists only so it knows when to redraw.

I'll let the store own the request and tell the caller when it is done. A `removeFav` overload takes a `done` runnable, and `syncFav` runs it after the server call, or at once when only local state changes. I keep the one-argument form as a null-callback overload for other callers. `done` may run on a worker thread, so the page still posts `render()` through `runOnUiThread`. The skip condition is now `serverIdOf(g.id)` rather than `g.cloudId`, so I need to check that the two agree. A test should pin one `removeFavorite` call per tap, a redraw after it, and an immediate redraw when logged out.